The NativeCatalogPagerAdapter constructor takes raw, untyped callbacks, including a third parameter of an unclear type, w72. So Kotlin callers cannot pass their click lambdas cleanly or have them type-checked. The constructor should declare properly typed click callbacks so the search screen compiles against it and mismatched lambdas are caught early.

Today the constructor takes two raw Function1 parameters and a third of type w72, whose meaning is unclear. From Kotlin, the search activity's three lambdas get no useful type inference: the item-click String, the category-click id and the redeem callback's (String, Boolean) pair are not checked against anything. I want to type them as Function1<? super String, Unit> for item clicks, Function1<? super Long, Unit> for category clicks and Function2<? super String, ? super Boolean, Unit> for redeem clicks. That needs kotlin.Unit and Function2 imports. The contravariant wildcards let Kotlin lambdas be passed directly.

Making the category callback take Long means the caller has to compare with category.id.toLong(). Because this is a Java constructor, the caller should pass the lambdas positionally, not by name. A test should build the adapter from Kotlin with all three lambdas. It should then check that each one receives the key, id or redeem flag that the delegates pass it.